In the folder picker used by the scan/ignore settings, I open internal storage and step into a sub-folder such as Music. When I rotate the device or the activity is otherwise recreated, the browser jumps back to the storage root instead of staying on Music and listing Rock. Browse mode already keeps its place across recreation, but picker mode loses it. The picker should come back on the folder the user was in, still in picker mode, so a user choosing folders to exclude does not have to navigate again.

In onViewCreated the saved "STACK_PATHS" list is restored into pathStack before setupFileList runs. That only happens when the list holds at least two entries. In browse mode setupFileList seeds the stack only when it is empty, so a restored stack survives. In the scan/picker branch, setupFileList reads FOLDER_PATH_SCAN and always pushes a root entry. If that path equals FileUtils.getExternalStoragePath(), it pushes the path with the storage tab title. Otherwise it pushes the secondary storage root. That happens no matter what was restored, so after recreation the picker shows the root, not the sub-folder.

The fix I want mirrors browse mode. Before the root seeding, I check whether pathStack.size() > 1. If it is, I keep the stack and set folderTitle from pathStack.lastElement().getName(). Only otherwise do I fall through to the existing external-root or secondary-root seeding. I use "> 1" because the restore only fires for two or more entries, so a larger stack means a real restored navigation, not a fresh start. I would rather not move the restore after setupFileList, because that would change when browse mode seeds. I also need to check whether tvCurrentPath visibility and text get set for the restored path, which probably happens when the top folder is loaded. The checkbox setup for picker rows is probably unaffected, but it needs a look. Both the Javadoc and the onViewCreated comment should now say that neither mode re-seeds.

A test should open the picker from the settings page, tap internal storage, enter Music, and recreate the activity. It should then assert that the restored DirFragt lists Rock.